The app database provider is only a bare static helper. It implements an opaque interface and calls an unclear null-check routine, so it cannot be handed to the injection graph as a lazily resolved factory. Wanted: a proper DI factory that yields the AppDatabase on demand from a context source, with the standard not-null check on what the module provides.

Today AppDatabaseProvider holds only the static provideAppDatabase, which asks AppModule for the database and passes the result through b_2.d before returning it. The class implements jj.a_2, and it is unclear what that interface promises. It keeps no module and no context, so nothing can ask it for an instance later. I want it to be a Factory<AppDatabase> that stores the AppModule and a Provider<Context>. Its get() resolves the context only when called and delegates to the static method. That keeps the static entry point for any direct callers, which probably still need a look.

Where b_2.d is used, I will call Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. The content DAO, indicator DAO and repository providers need the same shape, with their Provider inputs chained. A test should check that get() returns the module's database for the supplied context and throws when the module returns null.